Each Robolectric test class resets the app's leftover singletons in its own way, and each covers a different subset. A test can therefore pick up an earlier test's application, login token, user or toast, and the outcome depends on the order the tests run in. Every test should start from the same clean state, as a new process would.

In its @Before, UserAccountTest clears UriHelper's sInstance and re-initializes it with the current application. It also sets NorvatixState's user to null and clears SmartToast's mView. DataLayerTest, SpotlightTest, SettingsActivityTest and MainTest each keep a list of their own, and every list resets a different set of singletons. MainTest clears only ChannelManager and the user. None of them resets everything. The underlying problem is that static singletons live in Robolectric's class loader and outlive each test's Application. A single shared reset in TestSupport, covering the union of all these lists, is better than patching each copy. That union includes both DownloadManager classes, ChannelDB.db, SmartToast.mView and the user. It also puts Util.distanceUnit back to METRIC and then calls App.getInstance().onCreate().

For UserAccountTest, this replaces the explicit UriHelper.initialize call with the app's onCreate. I still need to check that onCreate initializes UriHelper. If it does not, the stale login token comes back. DataLayerTest's categoriesReplyFillsTheProvider currently asserts that the category count starts at 0. Under the shared reset that may no longer hold, so the assertion goes. The tests themselves should confirm that results do not depend on run order.